The Robolectric tests for the SDK have no easy way to begin from a signed-in shopper. A test that needs a logged-in state has to repeat the whole password-login flow itself, and there is no way at all to start from a session whose token has already expired. Tests that run after the first one in the same JVM also see stale authentication state. The base test class should let any test sign the seeded shopper in the way the login screen does, optionally with an expired token, and get back the stored authentication.

The abstract base class SkipRobolectricTest currently builds SDK configs and activities, with helpers like the config builder and startedActivity. It has nothing for authentication. Tests that care about signed-in behaviour, such as token refresh or screens gated on login, would each have to call the API, persist the shopper and set up the in-memory state. I want a single helper, signIn(expiredToken), that calls SkipSDK.api.loginWithPassword with the seeded EMAIL and PASSWORD, which the base class probably already defines. It then stores the result through SkipSDK.updateLocalShopper using the base64 of "email:password" and SkipSignInMethod.password, the same call the login screen makes.

For the expired case I don't want to fake the clock. I'd rather replace the response's tokenInfo with a SkipShopperTokenInfo that has a dummy token and an expiry far in the past, 2001-01-01T00:00:00Z. I copy the response instead of building one by hand so that every other shopper field still comes from the real login and the only difference is the token. The helper is a blocking function wrapped in runBlocking, because the API and the persistence are suspend calls and the tests are plain JUnit.

The subtle part is the mirrors. SkipSDK.authentication and the Koin-provided SkipAuthenticationWrapper.authentication are probably kept in sync with the database row by an observer tied to the main looper of whichever test first touched the SDK. Robolectric gives each test a fresh looper, so in a later test that observer never fires and the mirrors stay stale. Rather than rework the SDK's singleton lifecycle just for tests, the helper reads back SkipSDK.database.getSkipAuthentication() and assigns the result to both mirrors directly. I'll add a comment explaining why.

The helper returns that stored row so tests can assert against it. Tests using it should check that the fresh sign-in leaves a non-expired token in both mirrors. They should also check that the expired variant makes the SDK take its refresh or re-login path. Running a signed-in test after another test in the same JVM should still see the new authentication.